The manual house-review screen cannot be opened through the ARouter path the rest of the app uses, and it does not compile against the current account model. The model now lives in the shared http package, and its verification-code call has been renamed. The page should be reachable by its route again, and it should build against the shared model. Tapping "get code" should still send the SMS and start the countdown, because users need this screen to finish binding a house.

ManualReviewActivity has no @Route annotation, so ARouter has no path registered for it. Any caller that navigates by route string probably fails to find the page. The activity also imports AccountModel from module.mine.account.model and calls accountModel.getCode(phone, TAG). The account model appears to have moved into com.dorretor.xhj.http.modle, next to BindingModel, which this file already imports from there. Its method is now sendCode, so the old import and call no longer resolve.

The fix is small. I annotate the class with @Route(path = "/home/binding/ManualReviewActivity") and point the import at the http.modle package. I also switch the call to sendCode with the same phone and TAG arguments. Passing TAG keeps the EventBus filtering that the activity relies on for the result.

I could have the callers start the activity with an explicit Intent and skip the annotation. But the file already imports ARouter and Postcard, so routing is the convention here. The path string has to match whatever callers use, and I still need to check that against the other modules. The countdown flow stays as it is. After sendCode the gray background is set, then actionCountDown runs, and the empty-phone guard still skips the request.

A test should open the page through the route and confirm it resolves. It should also confirm that tapping "get code" with a number containing spaces sends the stripped number to sendCode and starts the timer.